The community contract names are swapped. The activity that shows the bill communities list implements the type called CommunityPresenter, and the presenter class implements CommunityView. Anyone reading or extending this MVP code is misled. The names should match the roles, with no change in behaviour.

At present SDMBillCommunitiesActivity implements CommunityPresenter. That interface extends DataView and declares the view-side callbacks onCommunitiesLoaded(pageIndex, content) and error. The activity holds a field typed CommunityView, which extends Presenter and declares showLoading(pageIndex). CommunityListPresenter implements CommunityView and keeps a CommunityPresenter as its "view". The wiring works, but every name says the opposite of what the type does.

I am swapping the contents of the two interfaces rather than renaming the files. That keeps each file name true to its role. CommunityView becomes the DataView<CommunityPresenter> with the result and error callbacks, and CommunityPresenter becomes the Presenter with showLoading. After that, the activity implements CommunityView and stores a CommunityPresenter. Its setPresenter parameter changes to match, and the presenter's constructor and field take a CommunityView. Javadoc that cross-references the other type needs the same swap.

This is a type-only change, so compiling is the main check. Any other implementers or callers of these two interfaces probably need a look too.